The adapter tests, ImageAdapterTest among them, set up their world by hand. They construct NativeCallbacks themselves, start it, and install a bare Activity as the shell context. A real launch does not work that way, so the tests can pass while the actual startup wiring is broken. The tests should bring up the shell the way the launcher opens it and then use the adapters that come out of that startup.

Right now start() creates its own NativeCallbacks from the application, calls Start(), idles the main looper, builds a plain Activity and hands it to TestShellContext.install. It then takes the ImageAdapter from that private instance. stop() calls nc.Stop() and clears ShellContext. None of this goes through Home or the application's own NativeCallbacks, so the tests check a wiring that real startup never uses. I will add a small helper, ShownHome, shared by the adapter tests. It launches Home with a MAIN/HOME intent, idles the looper and exposes the application's NativeCallbacks. I prefer that to patching TestShellContext with more setup, because it removes a second, hand-made path that could drift from the real one.

In this test the activity becomes home.get() and the adapter comes from ShownHome.nativeCallbacks().getImageAdapter(). EngineRecorder.clear() still runs after setup, so the calls Home makes at startup don't pollute the assertions. Teardown walks the controller through pause, stop and destroy, so the shell's own lifecycle handles shutdown. I probably no longer need to reset ShellContext by hand, but that depends on Home clearing it, which needs a check. The same switch applies to the wallpaper, network and wireless tests. ProgramListTest also has to expect Home's own launcher entry in its transaction.